The card task item's click handler still imports CoinTask, RedPacketDialog and ScratchPlayDialog from the old coolsdk.lib.money packages. Those classes now live elsewhere in the project. The handler should reference their current packages so the module compiles and stays in line with the rest of the money UI code.

This handler opens CardGameRedPacketActivity when p1 is 1 and runs the card task when p1 is 2. It pulls CoinTask from coolsdk.lib.money.task, RedPacketDialog and ScratchPlayDialog from coolsdk.lib.money.ui.redpacket.dialog. Sibling files such as RedPacketTaskFragment, LookViewModel and RewardAdController are being moved to lib.suite.money.task.CoinTask, app.look.dialog.RedPacketDialog and app.lib.money.ui.common.dialog.ScratchPlayDialog. These old paths are probably no longer valid. I only change the import lines and leave the click logic alone. A typealias or shim in the old package would keep stale paths alive and split the codebase, so I avoid that.

The other imports, IdRes from coolsdk.lib.money and the com.nordelor.libcoolmoney entries, stay as they are, though it is worth checking that IdRes still resolves. I also drop the blank line before the KDoc. A compile of the module is the real check. A small test should confirm that p1 1 and p1 2 still dispatch as before and any other value does nothing.